The money-transfer home screen (EkoMTHome) does two pointless things. It looks up the coordinator layout and a linear layout but never uses either result. It also casts every findViewById result by hand. This clutter triggers lint warnings and hides what the screen actually needs. The goal is to drop the dead lookups and redundant casts while the balance title and grid menu behave exactly as before.

In updateBalanceTitle the code fetches R.id.android_coordinator_layout into a local CoordinatorLayout called rootLayout. Later, where the grid is set up, it fetches R.id.linearLayout into a local LinearLayout. Neither local is read anywhere in the method bodies I'm editing, so both lookups are dead. I'll delete them, and their imports (androidx CoordinatorLayout and android.widget LinearLayout) go with them. I still need to check that nothing else in the class uses those two types before I drop the imports. Removing an unused findViewById has no side effects.

The collapsingToolbar and gridView assignments cast explicitly to CollapsingToolbarLayout and GridView. Because findViewById is generic, the type is inferred from the assignment target, so the casts are redundant. Behaviour stays the same: a mismatched type would still fail with a ClassCastException, only at the assignment instead of at the cast. The adapter setup, with its reliance on menuTitles and menuIcons order for positions 0 to 5, stays untouched. Nothing needs a new test. Opening the screen should still show the balance in the collapsing title and the six grid items routing as before.